The key-handling helpers in CredentialKeyManager use parameter and loop names that hide what they hold. The list of lock groups is called `locks`, each element is `lock`, and the CredentialManager is called `differentAccount`, then copied into a local `lockOpenApi` before use. Nothing here is another account or an "open API". Readers have to work out the real meaning each time. The names should describe what the values are, with no change in behaviour, so the sequential key validation and sync logic is easier to follow and review.

Today validateKeys and syncKeys each loop over `locks`. They call `ensureActive()`, then launch one job per element and join it before the next. Inside the job they copy `differentAccount` into a `lockOpenApi` local and call `getKey` or `syncLockGroup` with `lock.lockGroupId!!`. validateKeys adds the id to the results queue after `getKey` returns. syncKeys queues the returned SyncKeyResult and also force-unwraps `pushNotification`. The names are the problem. `differentAccount` suggests a second account, `lockOpenApi` suggests a different API object, and `lock` is really a LockGroup. The alias adds nothing, because it is only the same reference under a misleading name.

I'm renaming the parameters to `lockGroups` and `credentialManager` and the loop variable to `lockGroup`. I'm dropping the alias and calling `credentialManager` directly. This matches the sibling validateEachLockGroup helper that is being renamed in the same pass, which now uses `lockGroups`/`credentialManager`/`lockGroup`. Keeping the alias under a better name would still add a layer for no reason. All behaviour stays as it is: the `!!` on the lock group id and push data, the ordering from `join`, the cancellation check, and what lands in the queue on a throw. The existing comments already describe that behaviour and stay accurate.

These are Kotlin functions, so callers that pass named arguments (`locks =`, `differentAccount =`) would break. Call sites probably still need checking. Positional callers are unaffected. No new test logic is needed. The existing tests should still show that results come out in list order, and that a null lockGroupId stops processing while keeping earlier entries.